Enragement of a mob is tracked only on the server, in the mob's persistent data. Clients never learn that a mob is enraged or calm again, so nothing client-side can show it. Players tracking an enraged mob should be told when enragement starts and when it stops, so the client can reflect the state as it changes.

EnragementManager stores the end time under a persistent-data tag. start writes that tag and stop clears it, and neither tells anyone. Persistent data does not reach the client on its own, so client code has nothing to read.

The plan is a small packet with the entity id and a boolean. start and stop send it to TRACKING_ENTITY_AND_SELF, and on the client it goes to EnragementClient. I prefer this to a synched data field because enragement applies to any LivingEntity that canHold accepts, not to a single entity class. stop can be called with a client-side entity, so it sends only when the level is not client-side. start probably runs on the server, but that still needs a look.

The packet also has to be registered on the channel. I append it after BloodRainManager.SyncMessage with the next id++, which leaves the existing ids unchanged. A test should check that encode and decode round-trip the id and flag, that start and stop each reach tracking players, and that a stop on the client side sends nothing. A player who starts tracking a mob that is already enraged gets no packet, so that case needs checking separately.